The silent-push auto-logout check looks up its rollout flag in the driver settings. That flag is now delivered with the city config, so the lookup needs to move there. Otherwise the auto-logout push could silently stop logging drivers out, even where the feature is rolled out.

In the push handler's "auto_logout" case, the code gets `rolloutFlags` from `AppContext.getConfigAdapter().getDriverSettings()`. It checks that the object is non-null and that `isAutoLogoutOnForbiddenHeartbeatResponseCodeEnabled()` returns true. Only then does it log the event and call `AuthenticationManager.getInstance().handleAuthError` with an `AuthError`. The flag now comes from `getCityConfig().rolloutFlags`, so both reads should point there. I'll keep the null guard and the "not handled" semantics as they are. I'd rather switch the source than fall back to the driver settings, because keeping two sources risks the values disagreeing.

Other files probably still read this flag from the driver settings, most likely the heartbeat 403 path. They need the same move, and the field should probably be dropped from the driver settings model. It's worth checking whether `getCityConfig()` can itself be null before the city config loads. A test should check three cases. Logout fires when the city config flag is enabled. Nothing happens when `rolloutFlags` is null. Nothing happens when the flag is false.